The ProjPrefRollup edit handler runs timanager in-process before the database insert. It currently depends on `timanager.timanager_2` even though it loads the class `timanager.timanager` by name. It should depend on and run `timanager.timanager` throughout, so the rollup uses the one timanager entry point.

Right now ProjPrefRollup imports timanager.timanager_2. It loads "timanager.timanager" via Class.forName, then casts the newInstance result to timanager_2 and calls timanager_2.main with the input array. The loaded class and the cast target don't match. Unless timanager.timanager happens to extend timanager_2, the cast throws a ClassCastException. The catch prints the exception and the insert is stopped. If the cast succeeds, the work goes through timanager_2 rather than the class the code names. I'll switch the import, the cast, the static main call and the comment to timanager.timanager so everything points at one class.

I'm keeping the reflective load and the unused instance as they are and only renaming the type. Reworking that pattern would be a separate cleanup. Other code that still references timanager_2 probably needs a look too. Whether timanager_2 stays at all is outside this handler.

A test should pin down that an insert runs timanager.timanager.main with the seven arguments in order. It should also check that an exception thrown there still stops the insert.